When the WebSocket client reconnects, close or failure callbacks from the previous connection can still arrive after a new connection has been opened. They reset the client state and drop the current socket, so a healthy new connection ends up looking closed or failed and listeners get spurious events. Late callbacks from the old socket should not affect the current connection.

Today the OkHttp listener's onClosing, onClosed and onFailure callbacks each post a bare message (STATE_CLOSING, STATE_CLOSED, STATE_FAILED) to the handler, which carries nothing about which socket produced it. The handler then sets state and notifies the listener, and for closed and failed it also nulls the webSocket field. If an old socket finishes closing or fails after a new one has been assigned to webSocket, the handler can't tell the difference. It tears down the live connection's bookkeeping and fires onClosed or onFailed for a socket nobody is watching anymore.

My fix is to pass the originating WebSocket as msg.obj for these three messages. In the handler, each case is skipped when webSocket is non-null and msg.obj is not the same instance. Using an identity comparison on the object OkHttp already hands us seems simpler than adding a generation counter or swapping listener instances. When webSocket is null, meaning nothing is currently connected, I still let the event through so that a close or failure on the way to teardown is reported. I probably should also check whether the STATE_CONNECTED path needs the same guard. A test should open a socket, replace it with a new one, then deliver a close or failure from the first. It should assert that state, webSocket and the listener are untouched, while the same event from the current socket is still processed.